The ask detail screen has two places that scroll the page down to the comment list. One is tapping the comment count. The other is a delayed jump that runs when the screen opens. Each repeats the same offset arithmetic word for word. Any fix to how the comment list is brought to the top has to be made twice and can drift apart. I want one shared place for this behaviour, with nothing changing for the user.

In initView, two blocks compute the scroll target the same way. One is the onClick of commentCountView. The other is the Runnable that scrollView.postDelayed runs after 300 ms. Each block reads commentRecyclerView's window location and scrollView's window location, subtracts them, adds scrollView.getScrollY(), and calls scrollView.scrollTo(0, …). Window coordinates include the scroll view's own position in the window, so the subtraction plus the existing scroll gives the list's offset inside the scroll view's content. That explanatory comment is also duplicated. I'll move the arithmetic and the comment into a private method on the fragment and have both callers invoke it. The fragment already holds commentRecyclerView and scrollView, so the method takes no parameters.

The condition that guards the delayed call stays as it is. So do the 300 ms delay and the point where super.initView() runs. Only the body of each callback changes. The computation happens when the callback fires, not when it is created, so layout timing is unchanged. No other file should need changes.

A test, probably an instrumented one, should check two things: tapping the comment count puts the top of the comment list at the top of the scroll view, and the delayed path does the same when it fires.